Key calibration logging in the control screen writes every key press at info level. That includes the preset, the key codes and the Unicode character, which means anyone reading the device log can see what was typed. This diagnostic output should stay out of the log by default and appear only when a developer deliberately enables debug logging for the app's log tag.

Today ControlViewModel logs a "keyCalib" line under the "InternetMouse" tag with Log.i. It does this on the first DOWN of each key, when repeatCount is zero, until keyCalibLogsLeft runs out, so a normal session can leak up to 48 typed characters. The 48-press cap limits flooding, but it does nothing about content. My fix is to add a Log.isLoggable("InternetMouse", Log.DEBUG) check to the guard and switch the call to Log.d. I am not removing the logging, because it is still useful for calibrating keymaps, and a setprop on the tag turns it back on. The counter should be decremented only when the line is actually written, so putting the check inside the same condition keeps the budget for when debugging is on.

The LAN control test already sends a key event and checks that the 'a' unicodeChar arrives at the standin PC. Right after that, I'll assert through ShadowLog that no "InternetMouse" entry starts with "keyCalib". That pins the default-off behaviour under Robolectric, where the tag is probably not loggable at DEBUG.